The `appendData` helper in the local image, video and combined video-and-image views names its loader-result parameter `obj`. That name says nothing about what the value is. The parameter should say clearly that it is the loaded page of results, and the three views should name it the same way.

Today `appendData(Object obj)` returns early on null. Otherwise it rebuilds `entities`: page 1 clears the list and any old footer is dropped. It then casts `obj` to `ArrayList<LocalAlbumInfo>`, adds it, and appends a trailing `LocalVideoDes` footer. The name `obj` hides that this is the loader's page of album entries. I'm renaming it to `result` for that reason. I'm keeping the `Object` type and the unchecked cast, because changing the signature would mean touching the callers and how the loader hands results over, and that is beyond a naming fix.

The same rename goes into `LocalVideoView` and `LocalVideoAndImageView` so all three helpers read alike. Only the null check and the cast refer to the parameter, so nothing else changes. Behaviour stays exactly as it is, including the `ClassCastException` for non-ArrayList lists. The existing paging and footer tests should still pass unchanged: exactly one trailing footer per refill, and page 1 clearing the list.